When I open a sample that imports a package I don't have installed, it just opens in a new tab and then fails when I run it. The app should notice the missing package and offer to install it from the Libraries tab of the download screen, with the needed packages already filled in.

Right now openFileFromSamples launches on IO, reads the sample's asset text, adds a tab with AddTabWithContentJob and always calls onDone. Nothing checks what the sample imports. I'll hand the whole job to a LoadAssetsJob, which opens the tab and decides whether to call onDone. It calls onDone only when every imported package is present. When something is missing, it skips onDone so the user stays put, and it asks for the libraries tab.

To make that request, MainViewModel gets a libraryOffer int state that stays 0 until set. DownloadScreen watches it with a LaunchedEffect, switches selected to tab 1 and resets the offer to 0. librariesText probably carries the missing names into the search field; that wiring in LoadAssetsJob still needs a look.

Tests should start the app, open a sample whose imports are absent, and check two things: onDone is not run, and the download screen lands on Libraries with the names filled in. They should also check that a sample with all its packages present still runs onDone.